The transport tests cover signed requests, decoded replies and the offline case, but not what happens when the server misbehaves or when a background request is made offline. Nothing checks that an HTTP error status reaches the caller as that status, or that a server that never answers yields the timeout code. Nothing checks that a background request made offline, such as pinning a session to the top, is kept locally and sent once the app is back online. These are the paths users hit on bad networks, so they need regression coverage against the local company server.

Today the transport tests log in against the local company server, capture each request on the wire, and check that requests are signed and that replies come back as Remote events. There is also a disconnected case that expects NETWORK_DISCONNECT and an empty wire. I want two more cases. The first checks how a transport failure is turned into a result code. The second covers the background-request path, where a request made offline is stored in BgRecodeTableHelper and replayed later.

The company server always answers properly, so it cannot give me an error status or a hang. For that case I open a plain ServerSocket on the loopback address. A daemon thread accepts the first connection, writes a bare "503 Unavailable" response with zero length and closes it. It accepts the second connection and just holds on to it. I point every entry in ServerAddresses2.urlMap at this socket so that LoginHttpClient.netLogin goes there whatever environment is selected. The first login should end with resCode 503. The second should end with AppHttpResCode.SYSTEM_TIMEOUT. To keep the wait short I set HttpsConnect.client's read timeout to 1 second. A finally block puts it back to 30 seconds and closes the held sockets. That keeps the shared static client and the server thread from leaking into later tests. Whether urlMap also needs to be restored after this test still needs a look.

For the background case I log in, set key2, and start the app from AppRun.loginKept(). Then I take the network away by setting a null active NetworkInfo on the shadow ConnectivityManager, keeping the online one so I can restore it. NimHttpClient.setSessionTop("10002", P2P) should leave exactly one row in BgRecodeTableHelper. Nothing should be sent to SESSION_SET_TOP. After I restore the network, LoginPluginHelper.onNimAutoLogin() should resume the login sync and the background executor. The executor runs on a HandlerThread named "BgExecuter" and retries on a delay. I find that thread by name among all threads and idle its looper for 31 seconds of virtual time, so I don't have to wait in real time. Then I wait until server.messaging.tops(Company.SEED_UID) contains "10002" and the stored record has been deleted. Checking both shows the request really went out and the record was cleaned up, not just that a send was attempted.

Test interaction is a real risk here. Each test's app start adds the plugins' bus listeners again on a static bus. By the last test in the class, the login sync's replies are handled many times over and flood the request pool. The background test depends on that pool, so it has to run first. I fix the order with MethodSorters.NAME_ASCENDING. Its name, "aBackgroundRequest…", sorts first, and I leave a comment saying why. I also call AppRun.stop(null) in tearDown so the started app is shut down between tests. The other suites already call AppRun.stop with their server, and I pass null because this class manages its own server.

Edge cases I check for: the 503 has Content-Length 0 and Connection: close, so the client won't hang waiting for a body. The held second socket must not be answered before the read timeout fires. The serve thread swallows IOException when the socket closes at the end of the test. If the looper lookup finds no such thread, it throws an AssertionError instead of a vague failure.

What the tests pin down: a non-2xx status is passed through as the result code, a read timeout maps to SYSTEM_TIMEOUT, and an offline background request is stored, not sent, and is then replayed and removed once the app is back online.